The login screens use data-binding classes with generic names (a "login base" binding, a second numbered variant, and a "phone input base" binding) in a separate package. The names do not say which screen each belongs to, and the second variant is easy to mix up with the first. I want the send-code, code-login and password-login screens each bound through a class named after its own screen. The login tests should cast to those classes and still cover the same flows, so that renaming a screen's binding does not break them.

Today the login tests reach into each activity's `vdBinding` and cast it to the old classes. `SendCodeActivity` is treated as `LoginBaseBinding2`, `CodeLoginActivity` as `PhoneInputBaseBinding`, and `LoginByPasswordActivity` as `LoginBaseBinding`, all imported from `app.databinding2`. The activities themselves declare those same types as the `BaseVActivity` generic parameter, and they call `setViewModel` through a cast in `setupViewModel`. So the tests and the activities agree only because both name the same old classes.

I am moving each activity to a binding named after its screen, in `app.databinding`: `ActivitySendCodeBinding`, `ActivityCodeLoginBinding` and `ActivityLoginByPasswordBinding`. Once the activities switch, the test casts no longer match. If the old classes are deleted, the test file stops compiling. If any of them linger, the tests fail at runtime with a class cast error. Either way the test has to move in step, and the only edits needed are the three imports and the casts.

I considered making the tests indifferent to the binding type by finding views by id on the activity. That would drop the typed access the tests rely on, and it would hide a wrong binding behind a passing lookup. I also considered keeping the old names as thin aliases, but that keeps exactly the confusion this work is meant to remove. Casting directly to the new per-screen types keeps the tests as strict as they are now.

What matters is that the new bindings expose the same field names the tests use:
- `ActivitySendCodeBinding` keeps `phoneEdit`, `agreementCheckBox` and `loginButton` as public fields. It drops the other views passed to its constructor, which the tests never touch.
- `ActivityLoginByPasswordBinding` keeps `accountEdit`, `passwordEdit`, `agreeCheckBox` and `loginButton`.
- `loginButton` is a `TextView` on one screen and a `Button` on the other. `performClick` works on both, so the tests do not care.
- I still need to confirm that `ActivityCodeLoginBinding` exposes `phoneEdit` and `hintText`. The code-login test types the SMS code into `phoneEdit` and submits by clicking `hintText`. If either field is missing or renamed, the test breaks to compile.

Beyond this file, I need to check for any remaining references to `app.databinding2` elsewhere in the project. I also need to confirm that each `setViewModel` implementation actually rebinds, since the two-way bindings now carry the agreement checkbox and phone input into the view model.

The tests should keep pinning down the same behaviour against the new bindings:
- The full path from WeChat login to phone login to sending a code to code login, ending in the WeChat bind that completes the login.
- A wrong code showing the server's message as a toast.
- Sending a code without agreeing shows a hint and sends nothing.
- A phone number with a non-digit is refused.
- A wrong password on an already-registered phone is rejected.
- On the "huawei" channel with the device not allowed, an empty password-login form toasts `R.string.login_phone_empty`.

If all of these still pass, the new bindings wire the views and the view model the way the old ones did.